The hub (the main tab screen shown after login) is only tested on its happy path. Nothing checks that it still opens on the home tab when no location fix arrives, that accepting the "new version" prompt really downloads the package and starts the installer, or that the AR help screen appears once on the first casual shot after a fresh install and never again. The chat login also goes out without the user's display name, so chat shows no nickname. I want that fixed and all of these flows covered, so regressions in startup behaviour get caught.

Today the hub test builds `TabHostActivity` after a login with a Beijing location fix (city code 131). It checks that the home fragment sits in `R.id.layout_root`, that the share text and city id are saved, that the Easemob chat user is "hx1", and that no update dialog appears when the server reports the same version. Everything else the hub does at startup is untested. That includes the location-failure path, the update flow and the first-run AR help. The nickname sent to the chat service is also untested, and it is currently not set at all.

The nickname fix belongs in `HuanxinLoginCallback`. After it saves `huanxin_password` and before it calls `EMChatManager.getInstance().login(...)`, it will store `Utils.get_user_name(activity.context2)` in `HalfApplication.currentUserNick`. Setting it there keeps the name next to the chat login rather than spreading it across the activities that trigger login. In the test I assert the value on the chat manager's `currentUserNick` ("林小夏"), because that is what the chat service actually sees. How the application-level nick reaches the chat manager still needs checking in the application class. While I'm in this test file, I'll import `ShadowAlertDialog` instead of spelling out its full name inline.

For the location failure, I'd rather not stub the location client by hand in the test. Setting the system property `baidu.location.config` to a file that doesn't exist should make the location layer produce no fix. That is probably how the test double for the location SDK reads its config, and I need to confirm it. The test then only asserts that the hub still lands on `HomeFragment`. For the update flow, `halfserver.update_version` set to "9.0" should make the fake server report a newer version. I click the dialog's positive button, let background work settle, and expect the next started intent to have type `application/vnd.android.package-archive` and data path `/sdcard/yiban/apk/half.apk`. I also check that the file on disk is non-empty, so a bare intent can't pass without a real download. Both properties must be cleared in the teardown next to the `baidu.*` ones, or they will leak into later tests.

The AR help test is the subtle one. A first run is simulated by starting `WelcomeActivity`, and I assert it goes to `StartGuideActivity`, which proves the first-run state is really fresh. Then, from the hub's `HomeFragment`, clicking grid item 2 (the casual-shot tile, 随手拍) should open `ARHelpActivity`. I start that activity from the captured intent and tap its root view seven times. That is probably enough to page through the help, though I should confirm the real page count. After that the next activity must be `ARActivity`. A second tap on the same tile must go straight to `ARActivity`, which pins down the "only once" part.

Alongside this, the profile test's log-out case gets longer. It logs out and expects `LoginActivity`, whose photo list should still come from this app's server. It then logs in by phone as "13800000002" and expects user id "2" and a hub on `HomeFragment`. This exercises the same login callback path that now sets the nickname.

What the tests must pin down is this: the hub falls back to home without location, the update really writes the apk and launches the installer, the AR help shows once per fresh install, and the chat nickname matches the stored user name.